The code that converts dp sizes to pixels and builds sized image URLs calls the same helpers by several names. DensityUtil's conversion appears as dipToPx, and ImageLoader's URL builder appears as buildImageUrl, buildUrl, sizedUrl and scaledUrl. Drawable lookups use both resourceId and getDrawableId. This makes call sites hard to follow and easy to break when the helpers change. Every caller, including the feed list adapter, should use one agreed name for each helper, and image sizes should stay exactly as they are now.

In this adapter, the avatar size (32 dp) and the picture and retweet-picture widths (150 dp) are all converted with DensityUtil.dipToPx. The results are passed to ImageLoader.getImageUrl, which this file already uses. The other touched files, such as WallAdapter, GoodsAdapter, ListAdapter3, CommodityDetailBinder and ShakeUpdateTask, mix dipToPx with several URL-builder names: buildImageUrl, buildUrl, sizedUrl and scaledUrl. The problem is naming, not behaviour. I am settling on dip2px for the conversion, getImageUrl for URLs and getResourceId for drawable lookup. I want each call site renamed in place, with no wrappers or aliases kept around. Keeping old names as delegates would leave the same confusion. In this file the change is only the three dipToPx calls. The arguments, the 0 height for the 150 dp pictures and the placeholders stay the same.

Other files have to follow: every DensityUtil and ImageLoader caller, plus the helper declarations themselves, which still need a look to confirm the target names exist with matching signatures. One case is the single-argument-size call in ListAdapter3, getImageUrl(activity, url, 0). It needs an overload, so I have to check that one exists. Comments in ListAdapter3 still mention dipToPx and scaledUrl, so they should be updated. A test should pin down that dip2px returns the same pixel value as before, for example 64 px for 32 dp at density 2.0. It should also check that the URLs built for the avatar and pictures are unchanged.